StartActivityAction starts the next screen by calling an unclear helper, h0.c_2.a_2.a, to build its fade transition options. Nobody reading the code can tell what that call does. The launch should use the standard AndroidX support API for custom activity animations so the code is readable and easy to maintain.

The ad-close callback takes the launcher and the intent and calls startActivity. For the options it builds a bundle through h0.c_2.a_2.a(launcher, android.R.anim.fade_in, android.R.anim.fade_out).toBundle(). It then calls overridePendingTransition with the app's own R.anim.fade_in and R.anim.fade_out. The helper's name says nothing about its purpose. From its arguments and its toBundle() result, it is probably building custom animation options. Other listener classes are moving to named library types in the same way, such as Volley's Response.ErrorListener, and constraint classes are moving to AndroidX WorkManager classes.

I'll call ActivityOptionsCompat.makeCustomAnimation with the same launcher and framework fade resources, which means adding an androidx.core.app import. The overridePendingTransition call stays as it is. The Objects.requireNonNull(launcher) check also stays, so launch behaviour should not change. A test should check that closing the ad starts the given intent with a non-null options bundle for the fade-in and fade-out animations.